An fo:external-graphic placed in a line does not come out as a proper viewport in the area tree today. Its layout still builds a node from the older box model, sized from the glyph layout. It also pushes the content down instead of along the line when applying the start or end padding and border. What is wanted is a viewport area in the line that:
- is sized by the graphic's width and height properties,
- holds the image at its src,
- places the content after the before and start borders and padding,
- clips when overflow is hidden.

Without this, images in lines render at the wrong size or position.

Right now `createBlock` builds a `BlockNode` on a `DocumentContext` and takes its geometry from a `GlyphLayout` constructed from the `InlineBox` and a point made from its left and top. That node comes from the older box model. `InlineBox` is now the fo:external-graphic object. Its `getLeft` and `getTop` return the image's intrinsic width and height in millipoints, and it exposes the viewport and content sizing properties through `getSizing`. So the layout should produce what the line layout in the FO area tree expects: an inline viewport whose content is an area supplied by the subclass.

I'll keep the overall shape of `createBlock`. It computes the content rectangle, gets the content from `switch_`, binds it, wraps it, and then applies the labels and class flags. Only the types change: `switch_` returns an `Area`, and the wrapper becomes a `ViewportArea`. `ViewportArea` needs a constructor that takes the bidi level. It also needs `setEnd` for the block-progression extent, `setMetrics` for the content rectangle and `setClip`.

The sizing object replaces `GlyphLayout`. It takes the sizing properties, this layout and the intrinsic size as a `Size` built from the image's width and height. The names on that class, `for_` and `new_`, are unclear. I read `for_()` as the viewport size, so width and height feed `setWidth` and `setEnd`. I read `new_()` as the clip decision, which replaces the old `setVertical` call. I need to confirm both against that class before relying on them.

The real bug is in the extent handling. The before side, index 0, is added to Y, which is right. But the start or end side (index 2 or 3) is currently added to the rectangle's height. Padding-start and border-start move the content along the inline direction, so they belong on X. The choice between sides depends on the flags. `InlineBox.getFlags` is the bidi level, and -1 means unresolved. An odd level means right-to-left, so the end side leads. Any other value, including -1, means the start side. The existing condition `length != -1 && (length & 1) != 0` already expresses this. Only the target coordinate and the comment are wrong, since the comment talks about "bit 1" selecting a side added below.

The base class has changed as well: the field is `node` rather than `element`, and the entry point is `generate` rather than `buildSegments`. `generate` must still store the freshly built viewport via `setLayout` before calling super. `createState` reads it back through `createLayout` and takes its segment count from it. I'll update the imports to the FO packages for `LayoutItem`, `BlockContainer` and `ExtentSpec`, and take `LayoutContext` from the `com.aspose.p7cce53cf.layout` package. `SegmentState` now comes from the line layout package. Any other subclass implementing `switch_` has to be changed to return an `Area`, which still needs a look.

A test should lay a graphic out in a line through the page-sequence and line layouts, then pull the first inline area. It should assert that:
- for width 50pt and height 30pt, the width is 50000 and the BPD is 30000;
- the content is an image area whose URL is the src;
- with padding-start, padding-before and a before border set, the content position is shifted along X by the start side and down Y by the before side;
- overflow hidden gives a clipped viewport.